Each test helper that opens a new note now repoints APP's folder paths at that test's own external storage, once in Media and again in Steps. Any other test that starts the app through TestApp misses this and can write to the wrong folders. The repointing should happen wherever tests start the app, and be written once.

APP works out its folder paths once, when its class loads, but each test gets its own external storage. So every test after the first would keep using stale folders unless someone resets them. Right now Media.newNote does this inline, setting appRootDir and the Captures, Thumb, LargeThumb and PreEditImages_CurrentNote paths before calling TestApp.startAndAcceptTerms. Steps does the same through its own storageOfThisTest. That is two copies, and a third test helper could easily forget them. TagsTest is probably about to tick a new tag on a note and save it, which touches Data_Class's save order. That makes it likely that more tests will reach storage without passing through either helper.

TestApp already resets APP state, including oApp, oListNoteActivity and oAddNoteActivity. The folder repointing belongs there beside that reset, so every test that starts the app gets it. I'll move it into TestApp, then remove the block and the unused Environment import from Media, and drop storageOfThisTest along with its Environment and APP imports from Steps. I still need to check that nothing in Media runs before startAndAcceptTerms and relies on the paths. A good test runs two media tests in one class and checks that the second writes its captures under its own storage root.